The room manager registers roughly two dozen notification types ("conf_mute", "r_add_ppl", "im_update", "n_room_preference_update" and others), plus the per-type registrations made when a pub-sub topic is subscribed. Each one builds its policy with a bare 1000 for the buffer time. The same magic number appears in the CRM manager, and other modules have similar literals for timeouts and limits. Tuning the buffer or checking that it is consistent means hunting through every call. All of these registrations should draw their buffer window from a single named value, and today's one-second behaviour must not change.

Today the room manager's listener setup calls registerListener once per notification type. Each call passes notiListener and a policy built with M800NotificationPolicy.Builder().bufferTime(1000).build(). The block runs from "conf_mute" through "h_in", and then on from "im_update" to "n_room_preference_update". The pub-sub path in the later method does the same thing inside its loop over types. It registers notiListenerForPubSub with bufferTime(1000) before calling subscribePubSubTopic(topic). Every one of these policies means the same thing: notifications of that type that arrive close together are batched for up to a second. Yet the number is written out more than twenty times.

There is no bug in behaviour here. The problem is that nothing ties the copies together. If someone changes the window for rooms, they can easily miss one type, or miss the pub-sub registration, which sits far from the main block. The CRM manager repeats the same 1000 for its own types, including AUTH_FAIL, SYNC_CONTACT_END and AUTH_REVOKE, so the drift risk spans modules. The wider cleanup is already giving names to other literals: HTTP_TIMEOUT for the OkHttp timeouts, MAX_RECENT_NIDS_COUNT for the recent-nid cache, LIST_MAXIMUM_LIMIT for the wth size cap, CORE_POOL_SIZE and NETWORK_MEASURE_INTERVAL. So the buffer time should get a name too, NOTIFICATION_BUFFER_TIME.

I could go further and fold the repeated registerListener calls into a loop over a list of type strings, since they differ only in the type. I am holding back from that. Some registrations in the same block, such as "r_pin" and "conf_schedule_update", do not share the identical policy in the same form. A loop would mean splitting the list and reordering calls, which widens a change meant to be mechanical. I could also build one shared policy instance and reuse it. But I don't know whether M800NotificationPolicy carries per-registration state, so building a fresh policy per call stays the safer, unchanged pattern. Swapping the literal for the constant at each site keeps the structure and the registration order exactly as they are.

The value has to stay 1000 so that batching into onNewNotification behaves as before. The constant's type must also match what bufferTime accepts, whether Int or Long, so the call sites compile without conversions. Both the room manager and the CRM manager will reference it. It therefore needs to live somewhere both can reach, probably a shared constants location in the SDK, and I still need to check where the other new constants are defined so this one sits alongside them. The registrations whose policy arguments I haven't reviewed in this block, such as "r_pin" and "conf_schedule_update", still need a look to see whether they carry their own literal buffer values that should use the name as well.

Besides this file, the CRM manager's four registrations switch to the same constant. Its comment still describes a 1000 ms buffer, which stays accurate as long as the value is unchanged. After the edit, searching the room manager for bufferTime(1000) should turn up nothing, including inside the pub-sub loop.

A test should pin the behaviour, not the spelling. The constant should equal 1000. For a sample of room types and a pub-sub type, the policy handed to the notification manager should carry that buffer time. A mock notification manager that records the policies passed to registerListener is enough. Separately, two notifications of the same type sent within the window should still reach the listener as one batch.